The wallpaper-update holder class and its members have unreadable names such as OoOoOo0o0OoO0oOo_2, and so do several static helpers used by DispatchRunnable. This makes tests and call sites hard to read and maintain. Give them descriptive names that say what they do, keeping behaviour unchanged.

Right now the class that holds the wallpaper Config is called OoOoOo0o0OoO0oOo_2. Its field is oOoOoOo0oOo0o0oO, and its static helper that deletes Config.getWallFile() before an update is oOoOoOo0O0O0oO0o. The test's wall helper builds one of these and hands it to run with code -1. ScreensTest builds it inline through DispatchRunnable. The library helpers that DispatchRunnable calls for codes 8 to 18, and the log tag in the barcode path, have the same kind of unreadable names. I will rename them after their purpose: WallpaperUpdate with a config field and deleteWallFile, plus names like setState, reportNetwork and setArtwork.

This is a pure rename, so every reference has to move together. That means the import and constructor call in this test, the fully qualified uses in ScreensTest, and probably any reader of the field or caller of the delete helper elsewhere, which still needs a look. No logic changes. The existing tests should keep passing as they are: a wall event still arrives alongside a RefreshEvent with code 6, and an empty URL leaves the background untouched.